Tapping "book" on a bus trip row opens the bus detail screen, but that screen comes up without the trip's data. It gets no start station, time, destination, price or date. The screen should show and book the trip the user picked, so booking works end to end.

Right now onBookClick serialises the whole row Model with JsonKit and puts it under a single "json" extra. BusDetailActivity probably reads individual extras instead: startStation, time, endStation, price, date and DstNode. If so, it finds nothing, and the trip details are empty. I still need to open it and confirm those keys. I could make the detail screen parse "json" instead, but the row model uses backend field names such as SchStationName, SchFirstTime, SchDstNodeName and SchPrice. It also carries neither the selected date nor the destination node code. So I'll map the fields at the caller.

The date comes from the list's calendar, formatted yyyy-MM-dd with DateFormat, which matches the format the BusList entity expects. DstNode comes from the activity's end field. DateFormat needs an import if it isn't already imported. A test should start BusListActivityy, click book, and assert that the started intent carries those six extras. It should also check that BusDetailActivity starts and shows its layout with extras like these.